Every fragment that derives from the shared base fragment checks whether it must build its view and keeps the built view through two members with meaningless names, `aa()` and `al`. MainFragment already calls the check `shouldCreateView()` and the field `rootView`, so the codebase uses two vocabularies for one idea. Readers of onCreateView and initViews in MashUpFragment, HomeFragment, RaiderCollectionFragment and the others must guess what the letters mean. I want one descriptive name for the check and one for the root view, used the same way in every fragment, with no change in behaviour.

Today MashUpFragment's view-creation method first sets the push-left transition. It then asks `aa()` whether a view is needed. If not, it returns whatever `al` holds. Otherwise it inflates raider_mashup_fragment into `al`, runs initViews and setItemClickListeners, and calls setGameId(""), which the comment says returns early and only resets the main state view. initViews then pulls every child out of `al`: the recommend and classify lists, the game image and name, the attend, answer-square and download buttons, the two containers, ly_main, the pull-to-refresh scroll view, the centre border, ly_content and the two left borders. It writes the field sometimes as `al` and sometimes as `this.al`, which makes the name even harder to follow.

The cause is naming, not logic. The base fragment exposes the "should I inflate" check and the cached root view under unclear short names. Each subclass copies that pattern, and most explain it in a comment. HomeFragment, RaiderCollectionFragment, QaRecommendTabFragment and AuthorizeFragment all use `aa()`/`al`. MainFragment already reads as `shouldCreateView()`/`rootView`. I want a single pair of names that says what each thing is: `needCreateView()` for the check and `rootView` for the field. MainFragment moves from `shouldCreateView()` to the same method name, so the whole project uses one spelling.

One option is to keep the old members and add readable wrappers or aliases beside them. That would leave two names for the same state, and the stray `shouldCreateView()` shows how that drifts. A plain rename in the base fragment, carried through every subclass, removes the old names outright. The compiler then flags any caller I miss. I am also fixing the comments that mention `aa()` and `al`, so they describe the code with the new words instead of the old letters.

Behaviour has to stay exactly the same. In MashUpFragment the early return still hands back the existing root view without inflating, without calling initViews or setItemClickListeners again, and without calling setGameId. The inflate path still assigns the field before initViews reads from it. I need to check that no method touched here has a local variable or parameter named `rootView` that would shadow the field. In initViews the locals are mainRoot, leftBorder and leftGradientBorder, so that is fine. AuthorizeFragment passes the view into initViews(View view) as a parameter, which is also unaffected. Mixing `rootView` and `this.rootView` is harmless, but I keep the existing style per line rather than restyle unrelated code.

Beyond this file, the base fragment's field and method need the rename, along with every subclass that uses them. That covers the ones above plus others I still need to look through, since a missed one will not compile. For new base classes built on the base fragment, such as a start-screen base that inflates a layout id, the new names should be used from the start.

Because this is a pure rename, a clean build across all modules is the main check. A useful test would create MashUpFragment's view twice while the create-view check reports false the second time. It should assert that the same View instance comes back, and that the list adapters and state views are not rebuilt. It should also confirm that the first creation sends no request for the empty game id. The same same-instance check is worth running on HomeFragment and RaiderCollectionFragment.